In the create-album dialog, the click handler for the create button hides the keyboard using local variables named `view`, `view1` and `inputMethodManager1`. Those names are misleading: the first two are window tokens, not views. Readers have to stop and work out what each one holds. The handler should read clearly, and its behaviour should not change.

In the `createAlbumButton` case, the handler takes the window token of `editTextEnterAlbumName`, gets an `InputMethodManager` from the activity, and calls `hideSoftInputFromWindow` with flag 0. It then repeats the same steps for `editTextEnterAlbumDescription`. The locals are an `IBinder` called `view`, a second `IBinder` called `view1`, and a second manager called `inputMethodManager1`. Numbered suffixes and calling a token a "view" hide what each value is. I'll rename them to `nameWindowToken`, `descriptionWindowToken` and `descriptionInputMethodManager`, and keep `inputMethodManager` for the first manager.

The code also suggests a deeper cleanup: fetch the manager once, or pull the hiding into a helper. I'm leaving that out so the change stays a pure rename with identical calls and flags. The later reads of the album name and description, and the `isEmpty` check, stay as they are. No test needs to change, because behaviour is unchanged. At most I'll confirm the build passes and the keyboard still closes when the button is pressed.